The map-address and settings UI tests each carry their own hand-written recursive helper that walks the activity's view tree to find a specific Android view (the AMap MapView, or the update WebView). These near-identical helpers are clutter and easy to get subtly wrong. The tests should locate these views in a shorter, standard way. Their behaviour should stay the same.

Right now MapAddressSelectTest defines a private extension, View.findMap(). It returns the view itself if it is a MapView. Otherwise, if the view is a ViewGroup, it recurses depth-first over its children and returns the first match. SettingsScreenTest has the same shape with findWebView(). Both are bespoke tree walkers for something androidx.core already offers: ViewGroup.descendants, a lazy sequence over every view under a group. Filtering that sequence with filterIsInstance and taking first() or firstOrNull() says the same thing in one line. I want to get rid of both copies rather than pull the walker out into a shared test utility, since the library call is already that shared utility.

The decor view has to be cast to ViewGroup, because descendants is defined on ViewGroup, not View. On the map side the old code used !!, so first() keeps the fail-fast behaviour when no MapView exists. The settings test polls inside waitUntil, so there I need a nullable result. I'll use a small webView() helper built on firstOrNull(). The old walker stopped at the first match in a depth-first pre-order. descendants probably visits in a similar order, and each of these screens likely holds only one such view, so which one is found shouldn't change. The now-unused android.view.View imports go away, and the existing assertions stay as they are.